The TransitResponse message has a parser slot and a default instance, but it does not actually carry anything. It has no payload field and no parsing or serialization behaviour. Its OrBuilder contract expects hasData() and getData() returning a Res. A transit response coming off the wire should expose its nested Res under field number 1. Today that payload cannot be read or written, so callers get nothing useful from a response. TransitResponse needs to work like the other lite messages: it should parse, merge, size and write its data field correctly, and default cleanly when the field is absent.

Right now TransitResponse holds only the static PARSER and DEFAULT_INSTANCE. It has no state and none of the behaviour a lite message needs. GeneratedMessageLite depends on dynamicMethod for construction, parsing, visiting and parser access. The OrBuilder interface declares hasData and getData, so the class cannot meet its contract as it stands. The fix is to give it one message-typed field, data_ of type Res, at field number 1, with the usual accessors and wire handling.

For the accessors, hasData reports whether data_ is non-null, and getData falls back to Res.getDefaultInstance() so readers never see null. I am adding private setData, mergeData and clearData for a builder to drive. setData(Res) rejects null, and setData(Res.Builder) builds from the builder. mergeData merges into an existing value when one is present and not the default instance. Otherwise it just takes the incoming Res. I am writing this by hand in the same shape the other messages in this file probably use, rather than adding some reflective or shared helper. That keeps TransitResponse consistent with its neighbours and with what the lite runtime expects through dynamicMethod.

In dynamicMethod, NEW_MUTABLE_INSTANCE returns a fresh TransitResponse and NEW_BUILDER returns a Builder. IS_INITIALIZED returns DEFAULT_INSTANCE, because nothing is required. MAKE_IMMUTABLE has nothing to freeze. VISIT passes data_ to visitor.visitMessage. MERGE_FROM_STREAM reads tags until tag 0, and any unknown tag goes through skipField. Tag 10 is field 1 with length-delimited wire type. When data_ is already set, the newly read Res is merged into a builder of the existing one. That way a field that appears twice on the wire merges instead of replacing. Parse errors come back as RuntimeException wrapping InvalidProtocolBufferException, and a plain IOException gets converted first. After parsing, the case falls through to GET_DEFAULT_INSTANCE, which is intentional and is why the fallthrough warning is suppressed. GET_PARSER lazily creates a DefaultInstanceBasedParser under double-checked locking on the volatile PARSER.

Serialization needs to agree with the hasData check. getSerializedSize memoizes through memoizedSerializedSize and counts computeMessageSize(1, getData()) only when data_ is non-null. writeTo writes field 1 under the same condition. An absent field therefore costs zero bytes. The Builder this refers to must exist and must forward to these private mutators. I still need to check that, along with the imports for CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, IOException and the Visitor type.

A test should round-trip a response that carries a Res and confirm getData equals the input. It should also check that an empty message gives hasData false, a default Res, and a serialized size of 0. Another case should feed two field-1 occurrences and confirm they merge rather than the last one winning. Finally, a stream with an unknown tag should still parse the data field.